The two entity lookups in World, getEntitiesWithinAABBExcludingEntity and getEntitiesWithinAABB, each carry their own copy of the same chunk-range walk. Both widen the box by two blocks sideways, turn it into chunk coordinates and visit every loaded chunk in that range. The copies can drift apart, so one query could start seeing a different set of entities than the other. Both queries should keep their current behaviour exactly, and the rule for which chunks they search should live in one place.

Right now both methods compute minX, maxX, minZ and maxZ by flooring (box.minX − 2) / 16 and (box.maxX + 2) / 16, and the same for z. They loop over every chunk coordinate in that inclusive range, check chunkExists, and hand each existing chunk to a per-chunk collector. The only difference between them is the last call: getEntitiesWithinAABBExcluding(excluded, box, result) in one, getEntitiesOfTypeWithinAABB(type, box, result) in the other. That duplication is the whole problem, because any tweak to the margin or the rounding has to be made twice.

I'll add a private helper that returns the loaded chunks the grown box reaches into, and have each query loop over that list and call its own collector. The other option is to pass a callback into a shared walker. That doesn't fit well here, since the two collectors take different extra arguments and the code sticks to plain loops and raw Lists. Building a small list of chunks costs little next to the entity scan itself. The helper must keep the 2.0D margin, the division by 16.0D, MathHelper.floor, the inclusive bounds, and the chunkExists guard, so that unloaded chunks are still skipped and never loaded. The order of chunks, outer loop on cx and inner on cz, stays the same, which keeps the order of results stable.

Nothing outside these two methods should need to change, since their signatures stay the same. A test should put entities near chunk borders, including ones within two blocks of a box that spans a border, and in an unloaded neighbour chunk. It should check that both queries return the same entities as before, with the excluded entity left out and the type filter still applied.